The player screen remembers the last live-stream address whose track-info lookup failed because it could not connect or got no data, so it does not refetch that stream and shows the empty result instead. The field holding that address and the check that compares against it are both named as if they held HTML, which misleads anyone reading or changing the track-info flow. They should be named for what they hold: the last failed stream URL. Behaviour, including the saved-state key, must not change, so rotation and restore keep working as before.

Today the activity keeps a volatile string, `lastHtml`. The metadata loader's error callbacks set it, both the inline listener and the separate `Audio533297_MetadataListener`, but only for `ERROR_CANNOT_CONNECT` or `ERROR_NO_DATA`, and they store the failing URL in it. `isDifferentHtml` returns true only for a non-null argument that does not equal that field. The live-stream branch calls it with `item.uri` and starts an `HttpMetadataLoader` only when it returns true; otherwise the empty result is shown right away. The value is saved into and restored from the instance state under the key "LastBad7Html". Nothing here involves HTML. The value is always a URL that failed, and the name hides that.

I am going to do a pure rename: the field becomes `lastBadUrl`, the helper becomes `isDifferentUrl` with a parameter called `url`, and the Javadoc and inline comments that mention the field change to match. I keep `volatile`, since the field is written from loader callbacks and is probably touched off the UI thread. I deliberately leave the bundle key "LastBad7Html" alone, even though its name is unclear. Renaming it would buy nothing for readers of the logic and would add one more thing that has to match between `onSaveInstanceState` and the restore path. The comparison logic stays exactly as it is: null never counts as different, and equality is plain `equals`.

The rename also reaches outside this class. `Audio533297_MetadataListener` writes `owner.lastHtml` directly and has a comment naming the field, so both must change or the project will not compile. I should search the project for any other reference to `lastHtml` or `isDifferentHtml`. In the track-dialog code there is also a call to the helper whose result is ignored. I am only renaming it here; whether that call is meant to do anything still needs a separate look.

Since behaviour should not change, tests should pin down the existing contract under the new names. The check returns false for null, false for the URL last recorded, and true for any other non-null URL. Only the two listed error codes record the URL, and other codes leave the previous value alone. A live stream whose URI matches the recorded bad URL does not start a new fetch. Saving and restoring the activity keeps the value under the unchanged key.